Reader page images loaded through Universal Image Loader go out without the reading page's Referer header, while the image servers expect it. So pages and ads shown in views that still use UIL can fail to load or load unreliably. Images fetched through Fresco should not be affected. Every image request, whichever pipeline serves it, should carry the same Referer. Readers should then see pages load consistently.

In initImagePipelines, Fresco starts from ImagePipelineConfigs.getDefaultPipelineConfig(). The UIL configuration builder sets memory and disk caches, LIFO task order and default display options, but no image downloader. UIL therefore uses its stock downloader, which knows nothing about the page Referer. The reader views are moving to the plain UIL calls, displayImage with SimpleImageLoadingListener, so more traffic will go through this default downloader. I want one place that owns the Referer logic and both pipelines using it: ImageRefererHelper in the common image package. It exposes a UilImageDownloader that takes the application context, and I register it with imageDownloader on the builder. Adding headers at each displayImage call would repeat the logic and miss callers. Fresco's side probably goes through the pipeline config, and I still need to check that. I also update the method's doc comment to say both pipelines send the Referer.

The disk cache fallback stays as it is: LruDiskCache, and UnlimitedDiskCache if an IOException is thrown. Only the long line gets wrapped. A test should check that a request made through the UIL downloader carries the expected Referer. It should also check that requests not going over HTTP, such as local files, still resolve as before, since a custom downloader takes over every URI scheme.